In the contact-us screen's view setup, the local variable holding the developer text view has a cryptic name, `ldTxt`, which says nothing about what it refers to. It should be renamed so its purpose is clear to anyone reading the code, with no change in behaviour.

In `onCreateView`, the fragment finds the `TextView` with id `R.id.txtDev` and stores it in a local named `ldTxt`. It later attaches a `WebsiteOpenClickListener` to it, so tapping the developer text opens a website. The name `ldTxt` is unclear and reads badly next to `descriptionInput` and `submitButton`. The id points to developer text, so `devText` fits. Keeping it a local is right, because nothing outside this method needs it, unlike the fields the listeners read.

This is a pure rename of one local variable. It is used in only two places, the lookup and the `setOnClickListener` call, so nothing else in the file or project needs to change. The `responseHandler` setup and its comment about ordering stay as they are, and the click wiring stays the same. No new test is needed. Any existing check that tapping the developer text opens the website should still pass unchanged.